Kotlin code cannot read or rebuild NotificationsMultiLoginUpdateResponse in the usual protobuf way, because the message exposes no public field getters and no way to get a builder from an existing instance. Callers need to read the registration results, internal target id and timestamp, and to derive modified copies.

The message class holds its state in private-style fields such as registrationResults_, internalTargetId_ and timestampUsec_, with presence tracked in bitField0_. Nothing a Kotlin caller can reach reads those fields, and there is no way to start a builder from an existing response. I'll add the usual lite-message surface. That means a toBuilder that makes a fresh builder and points its instance at this message, public getters for the results list and its count, the internal target id and the timestamp, and package-private setters and a clear that keep bitField0_ in step. The internal target id uses bit 1 and the timestamp uses bit 2. The sibling request and store-target messages get the same treatment with their own bit positions.

Setters stay package-private so that only the builder changes state, and the builder calls copyOnWrite first. That way a builder made by toBuilder never changes the original message. The builder also needs matching delegating getters and setters, plus build and buildPartial overrides that return the concrete type. A test should cover three things. A toBuilder().setInternalTargetId(...).build() must leave the source unchanged. clearInternalTargetId must reset the field to "" and clear its bit. The results count must equal the list size.